Analytics calls such as crash, screen-activity and notification events go through `okio.Okio`, which is an I/O library class, not our tracking code. This is misleading and ties our event reporting to a third-party namespace. Tracking should live under the app's own package. Event names and arguments must stay the same.

In the storage-permission explanation callback, a failed attempt to open the settings screen calls `Okio.trackingCrash(activity, from)` and then posts a toast to the main looper. The same `Okio.tracking*` calls appear across the app: in `MainActivity`, `CameraActivity`, the splash activities, the reload receiver and the file-picker and scanner fragments. Methods like `trackingCrash`, `trackingScreenActive` and `trackingNotifyEvent` are ours, so they belong under `com.fendatec.wordoffice.tracking`. I'm moving them to a `CustomTracking` object there with the same signatures.

I'm not adding a wrapper that forwards from `Okio`, because that would keep the confusing dependency alive. Each call site gets the new import and keeps its exact arguments, so `from` stays the crash tag and the toast handling is unchanged. Java callers need `CustomTracking` to expose static methods, probably via `@JvmStatic`. That needs a check, as do the remaining files that call `Okio` tracking. `MainActivity` also has a camera `Logger` import to swap for our own logger. A test should confirm that each event still fires with the same name and parameters.